Several fields and local variables in MainActivity have misspelled or misleading names: mSatus, mLayoutNmae, mlayoutScreen, onViewLongCLicked, resultDate, and a rotatedBitmap in the Hik branch that is really mirrored. They make the code harder to read and search, and the tests copy the same typos. Give them correct, descriptive names everywhere they are used, with no change in behavior.

MainActivity binds the status TextView to mSatus, the name row to mLayoutNmae and the ll_lock_screen layout to mlayoutScreen. The long-click handler is onViewLongCLicked. In the capture observable the output bytes sit in resultDate, and the Hik branch names its result rotatedBitmap even though it only applies a setScale(-1, 1) mirror. The HWEM014 branch really does rotate, so its rotatedBitmap keeps the name. I'm renaming these to mStatus, mLayoutName, mLayoutLockScreen, onViewLongClicked, resultData and mirroredBitmap. mLayoutLockScreen is better than just fixing the case to mLayoutScreen because the view is the lock-screen overlay, which is what the lock timeout tests check.

This is a pure rename, so every reference has to move with it. MainActivity_ViewBinding assigns and nulls these fields by name, and its field strings and method description text should be updated to match. The long-click listener has to call the renamed method. The tests read the fields directly: StartTest reads mStatus and mLayoutLockScreen, StatusTest reads mStatus, and SwipeTest reads mLayoutName. Anything else that touches these names probably needs a look too. No new test is needed. The existing assertions on the status text, drawable, text color and lock-screen visibility should pass unchanged, which pins down that behavior is the same.